The database class that saves doorbell devices and call-log entries no longer matches the device and alarm entities. It calls accessors the entities no longer have (names like getName, getUsername, getReserve1), so it does not build alongside the rest of the app, which already uses the current names. Two stored values are also wrong. A device update writes a channel count into `_channels` where a channel bitmask belongs. A call-log insert binds fewer values than its statement has placeholders. Device and call-log rows should save and load correctly again with the current entities.

The device and call-log read/write code in BellDatabase still uses an older set of accessor names: setId/getId, setName, setUsername, setChannels, setAlarmSwitch, setDescription, setReserve1 and setReserve3 on the device; setId, setName, setCallIn, setRefuse, setChannelId, setUsername and setReserve1 on the alarm. Newer code already uses the current names on the same classes. The push handling and device manager call getDeviceName and getGid on DeviceBean, and the preview screen calls getDeviceName too. So this file is the one out of step. I am mapping each column to the entity property that now holds its meaning: `_id` to deviceId, `_name` to deviceName, `_username` to userName, `_channels` to channelBits, `_alarmSW` to pushSetting, `_descrip` to descrip, and the device's `_reserve1` to currentChannel and `_reserve3` to lockNum. For alarms, `_id` maps to alarmId, `_is_call_in` and `_is_refuse` to isCallIn and isRefuse, `_channelId` to channel, and the call log's `_reserve1` to alarmType.

I am not renaming or adding columns. The schema stays the same, and only the Java-side names change. That keeps existing installs readable with no migration. The `_reserve*` column names are odd for fields with real meaning, but changing them would mean an upgrade step for no gain here.

Two mistakes go beyond naming. First, both branches of updateDevice bind getChannelCount to `_channels`. insertDevice and readDevice treat that column as the same value, the one now called channelBits. An update therefore replaces a bitmask with a count, and the next read gets the wrong channels back. Updates should bind getChannelBits, matching insert. Second, insertCallLog's statement has fourteen placeholders, but each branch supplies only twelve values: the null id, then eleven fields ending at the reserve1 value. The readers load both `_reserve2` and `_reserve3`, so the insert should bind getReserve2 and getReserve3 after alarmType in both the encrypted and the plain branch. Then the value count matches the placeholders and those fields survive a round trip.

The encryption rules must stay symmetric. readDeviceDecrypted decrypts `_name`, `_gid`, `_username` and `_passwd`, and the push-mode insert and update encrypt exactly those four. The renamed getters must land in the same encrypted positions. The same holds for the call-log pair. Comments in updateDevice that mention getId should now name getDeviceId so they still describe the code. The order of the 23 device values must stay exactly as it is, since columns, placeholders and values line up by position.

Other parts of the project probably still call old names on these entities or on this class. I still need to check for any remaining callers of getChannelCount, and check whether `_reserve1` is written anywhere else as a plain reserve value rather than a current channel or alarm type.

A test should insert a device with distinct values in every field, read it back in both push and non-push mode, and check each property, especially channelBits, pushSetting, currentChannel and lockNum. It should then update that device with a changed channelBits and confirm that the bitmask, not a count, comes back. For the call log, it should insert an alarm with alarmType, reserve2 and reserve3 set, in both modes, and verify all three read back along with the decrypted name, gid, userName and password.